The remit screen and several other activities resolve their intent keys, config keys, toast messages and ad-dialog texts through a string decoder helper. Across the codebase that helper, and a custom nullable annotation stacked next to `@Nullable`, are imported from several different packages. This activity uses the `app.codec` decoder and the `app.annotation` nullable marker. The aim is one shared decoder that every screen uses, with the extra nullable annotation gone from lifecycle method parameters, so the project builds against a single dependency. No visible text, extra key or ad flow should change.

Right now `RemitActivity` imports `StringDecryptor` from `app.codec` and calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` wherever it needs a literal. Those literals include the `mode` and `payType` intent extras in `onInit`, the amount extra in `init`, the three `RemitStep` labels fed through `Base64Utils.decodeStr`, and the `optBoolean` key in `onConfigLoaded`. They also cover the countdown log strings, the `notifyItemChanged` payloads, every `adBuilder` text in the mode switch, the `String.format` pattern in `onRewardStatus`, the channel comparison before `reportLog`, the result dialog texts and the `StatsReporter` event names. `onInit` also carries `@NullableAnnotation` from `app.annotation` next to `@Nullable`.

The need comes from inconsistency across files. Other activities import a decoder and a nullable annotation of the same simple names from different packages, such as `codec.StringDecryptor`, `annotations.NullableAnnotation` and `annotation.NullableAnnotation`. Keeping several copies of what should be one utility is fragile. The target is `ads.interstitial.ByteStringDecoder`, and I'm moving every screen onto it together, including `xftuera6`, `yijs4` and `AnswerDialogActivity`. The doubled annotation adds nothing beyond `@Nullable`, so I'm dropping it rather than moving it to yet another shared package.

I'm swapping the import and renaming each call site in place, keeping each call's arguments exactly as they are. I considered a thin forwarding class named `StringDecryptor` that delegates to the new decoder. It would keep this file unchanged, but it would keep the scattered packages alive, which is the problem itself. I also considered hoisting the repeated calls into constants. That would change when each string is resolved, for example at class init instead of at the call, and it isn't needed for this goal, so I'm leaving the call structure alone.

The main edge case is whether `ByteStringDecoder.decrypt` behaves the same as the old helper. It must accept two `byte[]` arguments, return a `String`, and produce the same output for the same inputs, and I still need to confirm that in its source. Many of these values are intent extra keys, which must match whatever the launching code writes. A format pattern in `onRewardStatus` takes three arguments and the result-dialog pattern takes one, and the channel check depends on `equals`. The `notifyItemChanged` payloads presumably have to match what the adapter's partial-bind logic expects. Any drift in output would break these quietly, not at compile time. The `@Nullable` on `onInit` stays, so nullability checks keep one source.

Beyond the files listed, every other class that imports either old decoder or either nullable annotation needs the same treatment. Once nothing references them, the old classes can probably be removed, but that needs a project-wide search first. The annotation change also has to stay consistent with the overridden signatures in `BaseActivity` and the other base classes; plain `@Nullable` should satisfy them, but I should check.

Testing should pin down that, for the same byte inputs, the new decoder returns exactly what the old one did. A simple comparison test over representative inputs would cover it while both classes still exist. At the screen level, I want a check that `RemitActivity` still reads `mode` with default 1 and `payType` with default -2 from its intent. The three step rows should come out with statuses 1, 0, 0, and the final step should be set to status 2 on finish. A build-time search for the old class and annotation names should come back empty.